Two test-taking situations need coverage. First, if the access token expires partway through a test, the answer given next must not be lost. The app should sign in again, resend that answer and mark it as sent. Second, if a test is cached for the current user with no time left, starting that test again should give a fresh attempt with the full time. That attempt should take the place of the stale cached entry, not sit beside it. Both cases matter because students otherwise lose answers or get stuck in a test that has already ended.

The existing answering test picks an answer on the first question, moves to the second page and checks that the first answer is stored while the second is still null. Nothing yet covers what happens when the stored session has gone stale, or when the cached test list holds an attempt whose clock has reached zero. The app-side handling for both probably lives elsewhere and still needs checking. Here I want the tests to pin the behaviour the user sees.

For the expired session, I continue the existing flow rather than start a new one, since the questions screen is already open and one answer is already in. I take the user from AppPreferences.getUserData(), turn it into a JsonObject with Gson, set accessToken to "expired" and save it back through saveLoginUser. Round-tripping through JSON lets me change one field without depending on setters on LoginResponse. I then answer the second question. The proof that the app signed in again and resent the answer is that the view model's questionsDataList entry at index 1 becomes isSynced(). I wait for that with until and then assert that answerOf(1) is "1".

For the ran-out test, I open the test list and deep-copy the adapter's first item into a new TestSelectionData through Gson. That way the adapter's own object is left alone. I set the copy's userId to the signed-in user so it counts as that user's cached attempt, and set remainingTime to 0, which is the boundary case. I save it as the only cached entry with saveTestListToSP. Then I tap the row, the checkbox and testStartBtn, and wait until a QuestionsFragment shows its first page.

The assertions must separate "replaced" from "appended" and "fresh" from "resumed". getTestList().size() must stay at 1. secondsLeft() must be above 1790, meaning the clock was reset rather than resumed at zero or near it. I need new imports for TestSelectionData, LoginResponse, TestSelectionAdapter, Gson, ArrayList and List.